AmountEditBinding, the binding for the payment-input layout, cannot be created the usual way. Callers cannot inflate it from a LayoutInflater, with or without a parent and component, or bind it to an existing view as they do with other data bindings. The class should offer the standard inflate and bind entry points so fragments can obtain it without workarounds.

Right now AmountEditBinding declares its fields and a layoutIndex constant of 0, but it has no static way to get an instance. A fragment that wants the payment-input screen has nowhere to go. The fix is to give it the same factory set a data binding normally has: inflate with root, attachToRoot and component; inflate with root and attachToRoot; inflate with only the inflater; and bind from a View. All of them point at R.layout.fragment_payment_input. I'll route the inflate overloads through ViewDataBinding.inflateInternal, typed explicitly to AmountEditBinding. The overloads without a component use DataBindingUtil.getDefaultComponent(), and the single-argument form passes a null root and false.

I'll write the types fully qualified so the file's imports stay untouched. The same kind of additions go onto the other binding classes, such as LoadingListBinding and FormBinding2, each tied to its own layout. Only the overloads a class lacks get added, to avoid duplicate signatures. bind casts the result of ViewDataBinding.bind, so it only makes sense on a view that really comes from fragment_payment_input. A test should inflate through each overload, expect a non-null AmountEditBinding, then bind an inflated root view and get an instance back.